The router screen needs to look up content items by their id. On first load it also needs to mark items that came from the server without an icon as showing "none". Today ContentItem cannot support either: its icon field is fixed at construction, and it exposes no lookup key.

ContentItem is an immutable holder. Every field is public final and is set once in the constructor, and that includes the icon field on the nested item class. The router screen wants to replace a missing icon with "none" when it first loads. It cannot do that in place, so the only option today is rebuilding the whole item with its long constructor argument list. The router also needs a key to find an item under, and the id is the natural choice.

I'll make icon non-final on the nested class and add a comment saying who writes it and when. I'll add a final contentItemKey, assigned from id in the constructor, so the key can never drift from the id. Keeping an explicit field instead of having callers read id directly makes the router's lookup key clear. The router code that uses both still needs to be written or checked. A test should pin down that contentItemKey equals id, including when id is null, and that setting icon to "none" survives on the same instance.